In Exercise, getOrder() returns the number of sets and getSets() returns the row's ordering, so every caller has to remember that the names are swapped. Each accessor should return what its name says, so that reading and changing the added-workout code stops being error-prone.

Today the five-argument constructor of Exercise stores the ordering argument in the field called sets and the sets argument in the field called order. The class comment even tells callers to read the set count through getOrder() and the ordering through getSets(). Every consumer follows that inversion: the two fragments that feed AdditionalWorkoutAdapter, PercentListFragment's per-set loop, and the settings test. The adapter has the same problem one level down. WorkoutSet fields are reused under unrelated names: week goes into reps, day into rest, setNumber into sets, reps into max, and name into label.

I could just correct the comments, but the mismatch would stay a trap. Instead I'm renaming the Exercise fields to ordering and sets, exposing getOrdering() and getSets(), and updating each caller so it maps the same value as before. This is a pure rename, so behaviour should not change. The count constructor is left alone. WorkoutSet gets real program, firstdiv, ordering and name fields, so the adapter's addWorkout and bind no longer need the repurposing. The test should confirm that getSets() returns the stored set count, 3 and then 2 after typing "2.5", and that getOrdering() returns the per-day position.